The family moments page needs to show, and retry, recording publishes the same way it handles tweet publishes. Today a PublishTask exposes no media type or video resolution, and callers have no clear accessors for the recording id, cover or completion. So a recording publish bar cannot be sized or labelled correctly, and a failed publish cannot be retried against the right draft.

Today PublishTask has an id, a userId, a taskId, a coverImage and a state. It also has isPublishSuccess(), which checks state against PublishState.STATE_PUBLISH_SUCCESS. The recording publish bar view model now takes a mediaType, and RecordingStats.recordRetry takes a recordingDbId, so the presenter has to get those values from the task. I plan to add public mediaType and resolution fields, with resolution stored as "width x height". I also plan thin accessors: getRecordingDbId() returns id, because the task's id is the recording's id; getCover() returns coverImage; and isCompleted() delegates to isPublishSuccess(). Delegating keeps a single definition of "done" rather than a second state check that could drift from the first.

PublishTask is Parcelable. The new fields probably need writing and reading in writeToParcel and the Parcel constructor, in the same order, or they come back null after a round trip. Resolution can be null or malformed, so callers that parse width and height need a fallback. A test should pin down three things: isCompleted matches isPublishSuccess, including when state is null; getRecordingDbId equals id; and mediaType and resolution survive parceling.